Three separate problems in the calendar helpers need fixing. Elapsed-time strings are wrong for long durations. For example, 30 days plus one minute, shown in hours down to milliseconds, should read "720 hours 1 minutes 0 seconds 0 mseconds". Merging date ranges leaves a range that sits entirely inside another range, or equals it, as its own entry, when it should disappear into the larger range. Parsing day-of-week names drops Sunday in locales whose week starts on Monday, such as the UK. All three should give correct results whatever the duration or the default locale.

The elapsed-time breakdown does its arithmetic on a long `milli`, but it writes `(int) milli / 3600000`. The cast applies before the division, so any value beyond the int range has already wrapped by the time it is divided. The subtraction `hours * 3600000` is also int arithmetic: 720 × 3600000 is about 2.59 billion, which overflows too. Minutes and seconds follow the same pattern. The fix is to divide first and then cast, `(int) (milli / 3600000)`, and to multiply by long literals such as `3600000L` so each product is computed in long. The counts themselves still fit in an int. The day step above these lines, which subtracts `days * 86400000`, already gives the right 720-hour result for the test case, so I leave it alone.

In the merge loop, a current range is marked `currentMerged` only by the branches that extend the master's start or end. A range that lies fully inside the master never extends either end, so neither branch fires, and the range is kept as a separate result. After the existing branches I add a check: if the current start is not before the master start and the current end is not after the master end, the range is covered and counts as merged. Because the bounds are not strict, this also covers a range equal to the master and ones that share an endpoint. The merge in `DefaultDateRangeEvent` has the same gap and needs the same check.

The day-of-week parser loops from `calendar.getFirstDayOfWeek()` up to SATURDAY. In the UK that start is MONDAY, so SUNDAY (1) is never compared and "Sun" is dropped. The symbol arrays are indexed by the day constants, so the loop must cover 1 to 7 in every locale. I start it from `getMinimum(DAY_OF_WEEK)`. Tests should cover the 720-hour string, a nested range merging into one, and "Sun,Mon" under Locale.UK returning SUNDAY and MONDAY, with the default locale restored afterwards.